The nearby-POI popup's result observer no longer matches the popup it serves. It still refers to the popup's old adapter and load-more list, so results cannot reach the list and the pull-to-refresh state is not ended. Search results should show, and the refresh indicator should stop.

PoiListObserver casts its view to NearPopWindow. On results, it clears the adapter's items in place, adds every page in poiSearchModel.allPois, and notifies the adapter. On completion, it resets the load-more list before handing off to the loadService. It reaches these through nearPopWindow.adapter and nearPopWindow.loadMoreList. NearPopWindow is being reworked at the same time. The searcher's fields become allPois, pagesByIndex and view, and the refresh API elsewhere looks like onRefreshComplete on a list widget. So the popup now exposes the POI adapter as poiAdapter and the refreshable list as rightList, and this observer has to follow those names.

I keep the clear-then-addAll approach, because the adapter must keep the same list object. Refilling with allPois means all loaded pages show, not only the newest. I am not adding a null check for the adapter, since the flow doesn't call for one. A test should check two things. After a second page the list holds every page's items in order. After completion, rightList's refresh ends even when no results come back.